The static upload-completion entry point on FlightCameraRecordEngine is called `c`, which tells a reader nothing. The same problem exists in the sibling upload engines and in CallbackDispatcher's other targets. These entry points should have descriptive, consistent names so the dispatch code is readable and easy to maintain.

In its companion object, FlightCameraRecordEngine has a @JvmStatic function `c`. It takes the engine, a nullable File and an HttpFlightCameraRecordClient.UploadCallback.Status. It forwards to `onUploaded`, passing `checkNotNull(file)` and three booleans: one for SUCCESS, one for BAD_REQUEST and one for CANCELED. The behaviour is fine, but the name is opaque. BlackBoxEngine and CrashReportEngine also use `c`, FlightLogEngine uses `b`, and CallbackDispatcher calls all of them by these letters. I rename the function to `onUploadEnd` and leave the body untouched, so the mapping from status to booleans and the null check stay as they are.

I use the same name in the three sibling engines. The dispatcher's overloaded `onRequestComplete` methods then read uniformly. While I am in there, I also rename the other single-letter targets in CallbackDispatcher (ArsdkEngine, DeviceRemovedListenerRef, ManagedGroundSdk). The dispatcher's call sites must change together with the engines. Any other caller, including Java code that calls through @JvmStatic, probably needs a search. A test should pin down that `onUploadEnd` reports success, bad request and cancel correctly for each status, and that a null file fails fast.